A database failure while building the service compatibility matrix is currently swallowed. The stack trace is printed and an empty bean comes back, so callers cannot tell a database error from "no data". SQL errors should reach the caller, as the method signatures already promise. Other failures can keep today's behaviour. The method's doc comment should describe this.

Two methods in this DAO, getServicePrgMatrix among them, wrap their bodies in a catch of Exception that calls printStackTrace and falls through. The first method then returns a bean with nothing set, and the second returns serviceCompatBean. Both declare throws SQLException, but the broad catch means a SQLException never escapes. Callers probably treat an empty bean as a valid empty report and never learn the query failed.

I prefer adding a SQLException catch ahead of each Exception catch that rethrows, over removing the broad catch. Removing it would also let the null-result-list NullPointerException and other runtime errors escape, and those are meant to keep being printed and swallowed. The rethrow compiles without touching the signatures because SQLException is already declared. The doc comment changes to say SQLException passes through while everything else is handled as before. A test should mock the data source to throw SQLException and assert it propagates. A second test should feed a null result list and assert the bean comes back unset, with no exception. Callers still need a look to check they handle the exception now surfacing.